The REGISTER analytics action is reported to GDTAction every time this code path runs, not just once per install. Repeated launches inflate registration counts in the ad/analytics dashboard. REGISTER should be logged only the first time, while keeping the existing check that the GDT app id is configured.

Right now the block reads `mGameId_analytic_setId` from the assets config. If it is non-empty, it calls `GDTAction.logAction("REGISTER")`. It then stores a `REGISTER` flag as true through `GalvarelSharedPreferences.put` and logs a message. The flag gets written, but nothing ever reads it before reporting. So every pass through this path sends REGISTER again.

The fix is to read that same preference key with `GalvarelSharedPreferences.getBoolean(GalvarelActivity.this, "REGISTER")` and skip the whole block when it is already true. The flag is only set inside that block, so it flips after the first report. Reusing the key the code already writes is simpler than adding a new marker. I need to confirm that `getBoolean` returns false when the key is missing. Otherwise a fresh install would never report. A test should check that the first run with a configured id logs REGISTER exactly once. It should also check that later runs don't log it, and that an empty id never logs it and never sets the flag.